After the music dialog is closed, its progress poller keeps rescheduling itself every 100 ms forever. It does nothing useful but keeps the main thread busy. Closing the music screens should leave nothing ticking, so the poller should stop once the dialog is destroyed.

In DialogMusic, the progress poller is set up once per dialog, when `handler` is still null. Its Runnable updates `binding.pbMini` from `mediaPlayer.getCurrentPosition()` only while `mediaPlayer` is non-null. But it calls `handler.postDelayed(this, 100)` outside that check, so it reposts every 100 ms no matter what. `onDestroy` releases the player, and the existing comment says the poller then just skips its update. So the Runnable, which holds the dialog, stays on the main looper for good.

The smallest fix is to move the repost inside the `mediaPlayer != null` branch. Then the first tick after `onDestroy` clears the player ends the loop. I'd rather do that than track and remove the callback, because `handler` and the Handler used for the first post are different objects. One edge case: if a tick runs while `mediaPlayer` is null before playback starts, the poller stops too early. Probably worth a look at when the player is assigned. The comments here and in `onDestroy` need updating to say the poller stops. DialogMusicPlayer's ticker has the same pattern and gets the same fix. A test should close both screens, idle the main looper for a while, and assert that no task is left scheduled.